The tracing code crashes when it is given a trace or class id outside the valid range. A negative id, or one at or past the end of the known trace classes, can end in an ArrayIndexOutOfBoundsException from the trace and log calls in Trace and from the "is active" checks in JLogTracer. These range checks are meant to turn such ids away. I want an out-of-range id to be ignored quietly: logging calls should do nothing and the active checks should report false. Tracing should never bring down the code that calls it.

In Trace, several methods guard the indexing of _traceLoggers with the test "traceId >= 0 || traceId <= TRACE_CLASS_MAX". Every integer passes at least one of those two tests, so the guard is always true. Any id then goes straight into _traceLoggers[traceId]. The early-return methods have the opposite fault. They bail out on "traceId < 0 && traceId > TRACE_CLASS_MAX", which no integer can satisfy, so they never reject anything. The class-id check near the end, the one that feeds traceOn, has the same always-true form. JLogTracer copies the impossible-conjunction pattern against Trace.TRACE_CLASSES.length before it indexes _componentActive in isEntryExitActive, isFFDCActive and isTraceActive.

There is a second, smaller fault beyond the wrong operator. Even the intended upper test, "<= TRACE_CLASS_MAX" or "> length", lets the limit value itself through. Using the limit as an index is one past the end if the array has exactly that many slots. JLogTracer compares against an array length, so the exclusive bound is clearly right there. In Trace I am assuming _traceLoggers holds TRACE_CLASS_MAX entries. That is probably how it is allocated, but I still need to check it. If it were one slot larger, "< TRACE_CLASS_MAX" would wrongly turn away the last id.

I could wrap the indexing in a catch for the exception, or clamp the id into range. Neither fits the code's intent, because the guards are already there and only the logic is wrong. So I will make each accepting guard a proper conjunction with an exclusive upper bound. Each rejecting guard becomes a disjunction with ">=". This keeps every method's present structure, and the existing defaults already do the right thing for rejected ids: the early return, a false result, or traceOn staying false. I will apply the same fix in both files so the two bound checks agree.

Tests should call each affected Trace method and each JLogTracer active check with -1 and with the limit value itself. They should see no exception, and the checks should return false. The last valid id, limit minus one, and id 0 must still behave as before when that component is enabled. That confirms the exclusive bound does not cut off a real class.